The staff form's save button is greyed out whenever the form is invalid, so users cannot tell what is wrong or what still needs filling in. Tapping save should reveal the form's validation errors and save only when the form is valid. The button should still be disabled while a save is running, with its "保存中…" label.

Today the confirm button in the ai class is enabled only when `valid && !saving`. Its click handler sets the state held in `rolesExpanded` to false and then calls `onSave`. Because the button is disabled for invalid input, the user can never trigger the error display. The name `rolesExpanded` is unclear. StaffPanelContent probably reads this same state as `showErrors`, but I need to confirm that before relying on it. I will make the handler set that state to true and call `onSave` only when `valid` holds. The button's enabled flag becomes just `!saving`.

I am not keeping the disabled button and adding a hint beside it. Letting the tap itself surface the errors reuses the existing error display and gives direct feedback. The handler now captures `valid`, so it must be part of the `rememberAt` key, via `composer.g(valid)`. Otherwise a stale lambda could save an invalid form or refuse a valid one.

Tests should cover three cases. Tapping save on an invalid form turns the error display on and does not call `onSave`. Tapping on a valid form calls `onSave`. While saving, the button is disabled and reads "保存中…".